When posting a new topic, the interstitial ad never appears. The ad object is created and given its listener, but the flow stalls on that path because nothing arrives to complete the stream. The interstitial should actually load so the listener can finish the flow and the ad can show when conditions allow.

In InterstitialAdAction for createTopicActivity, when adLoader.state is 3, DisplayIO interstitials are enabled, and more seconds have passed since the last show than the configured interval, the code builds a MaxInterstitialAd, attaches an EventRelay that holds the emitter, and returns without emitting. Nothing starts a load, so the listener probably never gets a loaded or failed callback. The emitter then never completes, and whatever waits on this action hangs or never sees an ad. The fix is to call loadAd() on createTopicActivity.interstitialAd right after the listener is set. The listener has to be attached first so no callback is missed. The other InterstitialAdAction variants (the fragment one and the activity's maxInterstitialAd one) have the same gap and need the same call.

Emitting directly here would skip the ad completely, so starting the load is the right fix. One thing still needs a look: EventRelay(18, …) should end the emitter on both success and failure, or a failed load could still leave the stream hanging. A test should check that loadAd is called once on this path and that the emitter completes after a load callback fires. It should also confirm that the early paths that skip the ad are unaffected.